NeedDetailRouteSerializer, like many sibling serializers, casts the CompositeEncoder from beginStructure to AbstractEncoder before writing elements. An encoder that implements CompositeEncoder but does not extend AbstractEncoder then fails with a ClassCastException. Serialization should work with any CompositeEncoder.

Right now serialize calls encoder.beginStructure(desc), then casts the result to AbstractEncoder just to call encodeStringElement(desc, 0, id) before endStructure. That method is already declared on CompositeEncoder, so the cast adds nothing. Its only effect is to tie the serializer to one encoder base class. Any format whose composite encoder does not extend AbstractEncoder throws a ClassCastException at this point. I'll call encodeStringElement straight on the CompositeEncoder and drop the now-unused AbstractEncoder import. Changing the variable's declared type instead would still leave the cast, so I remove the cast entirely.

The same pattern shows up across many serializers: PersonaBody, CollectBody, RevokeDeviceBody, and the int and serializable element writers too. I'm fixing them all the same way, including the ones that kept a typed local alias. A test should run NeedDetailRouteSerializer through a stub CompositeEncoder that is not an AbstractEncoder. It should check that id is written at index 0 and that endStructure is called.